This class still leans on the old local helpers: the ad-hoc class utilities, the project's own "unreachable" exception, a digest helper keyed by bare integers, the old group item package, the dispatcher's old list field, and the account's username field. Those are being folded into the shared core library and renamed, so the file no longer fits the rest of the code. It needs to build against the consolidated types with identical behaviour. Sandbox folder names for imported files, the account hashes in the debug dump, and the cached group list after delete, rename and reorder must all come out exactly as before.

Right now the task callable reaches into several local helpers. It calls `ClassUtils.closeQuietly` in the `finally` blocks around the content-resolver stream and the private-key stream. It calls `ClassUtils.isEmpty` on the search term. It throws `UnreachableException` when a URI cannot be opened. It hashes with `platform.AppUtils.digest(int, bytes)`, using 2 for the sandbox folder name and 1 for the account hashes in the debug dump. It reads the cached groups from `eventDispatcher.groups` and usernames from `Acc.username`. The surrounding code is moving to the shared core library, with its own utilities, its own exception type, a relocated `GroupItem`, a dispatcher whose list field is now `target`, and an `Acc` that exposes `value`. This file has to follow all of that.

The most delicate part is the digest calls. A bare integer says nothing about the algorithm, so I replace each one with an explicitly named hash type. The other converted utility class maps `digest(2, …)` to MD5 when it checks the VIP code. I use the same mapping here, so the sandbox directory stays MD5 of the URI string, bytes 4 to 11, turned into hex by `d.T`. I take `digest(1, …)` to be CRC32. That needs checking against the old helper before I trust it, because the debug dump compares `accountHash` with per-account suffixes taken from pref and database file names. If the algorithm drifted, those suffixes would stop matching. The sandbox side has its own risk: a wrong algorithm would quietly put re-imported files into new folders instead of the existing ones.

I considered keeping a thin local wrapper that still takes the integer codes. That would only keep the ambiguity alive, and the other files already call the named-type API directly. So I use that API here too and stop calling `platform.AppUtils` for hashing. The `storage.AppUtils` listing call is a different helper and stays as it is.

The mechanical renames carry behaviour I have to preserve. `CommUtil.close` must swallow exceptions the way `closeQuietly` did and must accept null, because `stream` can still be null when `openInputStream` throws. I still need to look at its contract. `CommUtil.isEmpty` must treat null and "" the same way, or the path that clears highlights could be skipped. `ShouldNotRunHereException` needs a single-string constructor, and the message stays "找不到URI:" plus the URI. For the group cache, only the field name changes. The delete loop still removes entries after the row delete. Rename still skips group 1. Reorder still re-sorts with `GroupComparator(1)` after every change.

Beyond this file, the imports for `GroupItem` and the exception change, and any other reader of `eventDispatcher.groups` or `Acc.username` elsewhere in the project probably needs the same rename. The Charsets import here still points at `common.Charsets`, so I leave it alone, even though the other utility class drops its own Charsets import.

Tests should fix the sandbox hash for a known URI string to the hex the old code produced, and the debug hash for a known username likewise. They should check that deleting, renaming and reordering groups updates the cached list through the renamed field. They should cover a blank search term still resetting highlights, and a missing URI still raising the new exception with the same message.